The icon thumbnails in RecyclerResAdapter, and in RecyclerDrawableAdapter too, are loaded through calls that are hard to read. It is unclear what each step does. The loading should use the standard, readable image-loading API with the same behaviour, so the grid code can be maintained and reasoned about.

In onBindViewHolder the adapter chains calls on f0.dhu(ctx) with unclear short names: j with the Uri, j(0.6f), j(xd.NONE), j(true), zj7(), j(150, 150), a bare j(), then the launcher background drawable passed twice, and finally the target ImageView. The comment in RecyclerDrawableAdapter says what this does: a 150 by 150 thumbnail with a placeholder and an error image. From the argument shapes, the chain probably maps to Glide's load, thumbnail, diskCacheStrategy NONE, skipMemoryCache, centerCrop, override, dontAnimate, placeholder, error and into. I plan to write those calls out with com.bumptech.glide.Glide and DiskCacheStrategy, in the same order, and keep the same arguments so nothing changes visually.

The drawable adapter builds the same chain on a resource id, so it gets the same rewrite. The build needs to depend on Glide, and any other uses of these unclear classes elsewhere probably need a look. I need to check that the disk and memory caches stay off, that the image size stays at 150, and that the error image stays the same. A simple instrumented test should bind a view holder with an invalid Uri and check that the error drawable appears.